Deleting a top-level folder in a department space is wrongly allowed whenever the department grants delete_folder, even if the rest of the delete check would refuse. The department grant should be required, but not enough by itself. A missing or refusing department should still block deletion.

In the delete branch of PermissionsManager, a do-while loop has a special case. When the item has parent_folder_id <= 0L and its full_space is a department_space, the code returns the department decision at once. A null department gives false, and otherwise it returns whether getDepartmentPermissions contains delete_folder. A positive answer therefore ends the check with true. Whatever the loop would check on a later pass is skipped. Those later checks are probably the ones that decide when to return true, but I still need to read the rest of the loop to be sure.

I will change the special case so it only returns false: when the department is null, or when it lacks delete_folder. When the department allows it, the loop goes on. The while condition also has to change. If it still tested canDelete(item.parsePermissions()) alone, the item's own parsed permissions could end the loop even after the department said yes. So the condition repeats the same department-space test as an alternative to canDelete. The department check stands in for the item's own permissions, but it no longer replaces the later checks. Tests should cover three cases: a null department gives false, a department without delete_folder gives false, and a department that grants it still gives false when a later check in the loop refuses.